The step runner can tap views, type into fields, scroll to a view and press back, but it has no way to swipe. That means a run cannot turn a ViewPager to its next page or move through any other gesture-driven UI, such as a swipe to dismiss or a carousel. I want a step that swipes left, right, up or down across the top window, the way a finger would. The unknown-step error message should list this step next to the others, so users can find the syntax without reading the source.

Today the step dispatcher in StartRun matches on the kind before the colon. "tap" and "text" go through locate and then tap, "scroll" locates by id or text, and "type" finds a field and calls its type lambda. Anything else throws StartError with a list of the steps it knows. Every one of these acts on a located item. None of them sends a raw touch sequence, so a pager or anything else that reads drags through onTouchEvent can never be driven. The fix needs a new "swipe" branch with a fixed set of directions, left, right, up and down, and the StartError text should name it as swipe:left|right|up|down. Because I check the direction in the guard, a bad direction falls through to that error message rather than failing somewhere deeper.

The gesture has no target view, so I don't go through locate. I take the last visible entry from windows(), which should be the topmost one, the same order the touchable-items logic already relies on. I then dispatch MotionEvents to its root. The drag covers half the window's width or height and is centred, so it starts a quarter in from one edge and ends a quarter in from the other. I build one DOWN, then ten MOVEs, then one UP, with the fraction capped at 1 so the UP lands where the last MOVE did. Each event gets SOURCE_TOUCHSCREEN set and is recycled after dispatch.

Timing matters. A pager's VelocityTracker and fling logic compare event times, so I advance the Robolectric main looper by 10 ms between events with shadowOf(...).idleFor. That gives about a tenth of a second in total and is a realistic fling speed. Idling also runs any posted work while the gesture is still in progress. I stop idling after the tenth step so the UP follows the last MOVE directly. Any settle animation after the UP is probably handled by whatever idling the step loop already does, but that still needs a check. The direction names the way the finger moves, not where the content goes, so "left" moves to a pager's next page. I'll write that down in the KDoc.

Using dispatchTouchEvent on the window root rather than on a located view lets the normal interception chain decide who handles the drag, which is what a real finger does. The new imports are SystemClock, InputDevice and MotionEvent. Tests should check that swipe:left moves a ViewPager from page 0 to page 1 and that swipe:right moves it back. A vertical swipe should scroll a scroll view. swipe:diagonal should produce the unknown-step error, and that error should mention swipe.